The goods comment screen, where a buyer reviews a product from an order, no longer lines up with the rest of the app. The shared create-screen base has renamed its presenter and view-callback types, so this activity no longer builds against it. Its comment endpoint is also built in the old way, with no slash between the base URL and "product", so a posted review would go to a malformed address. The screen should build against the current create-screen base and post reviews to the product's comment endpoint.

Today the activity extends AbsCreateActivity parameterised with CreatePresenter2 and implements CreateViewCallback. Its getPresenter builds a CreatePresenter2 from the application context and itself. Those types have probably been renamed in the shared create package, so I need to switch the imports, the generic argument, the implemented interface and the getPresenter return type and constructor. The new names are CreateActivityPresenter and ICreateActivityUI. I'll keep the same constructor arguments, but I still need to confirm that the renamed presenter takes a context and the UI callback in the same order. I'm not adding an adapter or keeping the old names as aliases, since other screens seem to be moving to the new types as well.

getUrl currently joins ApiEndpoints.baseUrl and "product/" with no separator. Other callers are switching to a leading slash, for example "/account/tab_lists". That suggests baseUrl is now meant to have no trailing slash and each path brings its own. I'll make this path start with "/product/" and update the example in the comment to match. I should check that baseUrl really has no trailing slash, or the result would contain a double slash.

The getUrl comment says it needs a non-null orderShopModel, and isCreateReady is meant to check that. I'm leaving that guard as it is. A test should pin the URL format: with product code "A1", getUrl should return baseUrl plus "/product/A1/comment". It should also check that getPresenter returns a presenter of the new type bound to the activity.